The shared state reducer for the welcome and login flows no longer matches the view states those screens use. The forgot-password countdown is still handled in milliseconds with a "countdown running" flag. The authentication state is still updated through a pending action and a generic loading flag. The reset-password state still uses an error-message and success field. Each reducer branch should update the fields the screens actually read: a seconds-based resend countdown, a resend-disabled flag, login progress and login error, and the password error flags. That way the flows build and behave consistently again.

Today `StateReducer` picks a branch by `kind`, and several branches copy fields that the view states no longer have. Kind 4 subtracts 1000 from `countdownMillis` on each tick. Kind 6 resets it to 10000 with `isCountdownRunning = true`, and kind 5 stops it. Kind 7 marks `isCodeSent`. Kinds 8, 11 and 15 work on `pendingAction`, with 11 setting `PendingAction.CONTINUE`, while 9, 10 and 12 toggle `isLoading` on `AuthenticationViewState`. Kinds 13 and 14 clear `errorMessage` and set `isSuccess` on `ResetPasswordViewState`. The states now carry `countdownSeconds`, `disableResend`, `shouldShowFailedToSendEmailError`, `logInError`, `isLoginInProgress`, `passwordErrorText` and `showPasswordResetError`, so each branch has to be remapped.

I map each branch to the field that carries the same intent rather than adding old-named properties back onto the states. The countdown becomes whole seconds: a tick subtracts 1, and a restart sets 10 with `disableResend = true`, which keeps the "ten ticks" relationship the comment describes. I rewrite that comment in seconds. The countdown still has no clamp at zero, and whether it should have one still needs a separate look. The flag flips meaning: stopping the countdown sets `disableResend = false`, where it used to set `isCountdownRunning = false`. Kind 7 becomes clearing the failed-to-send error. Kind 11 no longer records a pending action. It clears `logInError` and ends `isLoginInProgress`, which makes `PendingAction` unused, so its import goes. Kind 14 clears `showPasswordResetError` in place of setting a success flag.

The "same result as" comments must still hold after the remap. Kind 12 still matches kind 10 by setting `isLoginInProgress = false`. Kind 15 still matches kind 8 by clearing `logInError`. Anything that previously reacted to `PendingAction.CONTINUE` or `isSuccess` probably now has to read the new fields or rely on effects instead, so the callers that dispatch these kinds still need a check. The view models that build these reducers and the screens that render the states probably change alongside this file.

Tests should cover several behaviours. Kind 6 followed by ten kind-4 ticks should leave `countdownSeconds` at 0. Kind 6 should set `disableResend` to true and kind 5 should set it to false. Kind 11 should clear both `logInError` and `isLoginInProgress`. Kinds 12 and 10 should produce equal states, and so should kinds 15 and 8. Kinds 13 and 14 should null `passwordErrorText` and set `showPasswordResetError` to false.